Our fragments and adapters still cast the result of findViewById to the target view type, for example (TextView) or (RecyclerScrollAwareDelegate). Those casts are now redundant and trigger lint and IDE warnings. Remove them across the codebase so the view lookup code is cleaner and the warnings go away.

In DriveModeLibraryTracksViewListFragment, onCreateView looks up the RecyclerScrollAwareDelegate with an explicit cast and passes it to the bottom panel controller. prepareEmptyView also casts the text1 child of mEmptyView to TextView before setting its label. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only create noise and "redundant cast" warnings. The fix is to drop the cast and keep the typed local variable. That gives the same inferred type, so behaviour stays the same, including the null case when an id is missing.

The same pattern appears in many other fragments and adapters, so I'm applying it everywhere rather than just here. Some casts remain, such as the RecyclerViewFastScroller lookup in PlaybackFragment and the SearchView cast on dummySearchItem. Those deserve a separate look and don't block this. The compile-time requirement is that the compileSdk supports the generic signature. A compile plus existing UI tests should confirm nothing changed.